NodeInvalidator is hard to read because its fields, constructor and scheduleInvalidation refer to types with opaque short names: wj2 for the node sets, t9 for the scheduler and r9 for the callback reference. Anyone maintaining the invalidation logic has to keep looking up what each name means. The wanted outcome is that the class speaks in descriptive type names that say what each thing is: a set of nodes, something that schedules work after changes are applied, and a reference to invalidateNodes. Behaviour must not change.

Today NodeInvalidator keeps four wj2 sets (primaryNodes, secondaryNodes, tertiaryNodes, extraNodes), a t9 scheduler and an r9 ownerCallback. In scheduleInvalidation it adds obj through nodes.a, and if that returns true and the sizes of primary, secondary and tertiary add up to exactly 1, it builds an r9 pointing at invalidateNodes with kind 6 and passes it to scheduler.invoke. The logic is fine. The problem is only the vocabulary: wj2 is really a mutable node set, t9 is something that runs a Function0 after changes apply, and r9 is a no-argument function reference.

I'll rename wj2 to NodeSet and r9 to InvalidateNodesReference. For t9 I'll introduce an ApplyScheduler interface with a single invoke(Function0) method, since invoke(task) is all this class needs from it. I'm keeping the short member names a and d on NodeSet rather than renaming them too. That way this step stays a pure type rename and the diff stays small. The class comment already documents what a and d mean.

Every other use of wj2, t9 and r9 in the project has to move to the new names, and whatever used to be passed as t9 probably now needs to implement ApplyScheduler. That still needs a look. The equality check against 1 and the kind byte 6 must stay exactly as they are. A test should confirm that the first added node schedules a single invalidation, that later adds don't schedule another, and that a failed add schedules nothing.